The MusicPlayer interface and the service that implements it use names that say the opposite of what they do. play() stops output and pause() starts it. connect() toggles playback. stop() also toggles, but keeps the notification. isReady() reports whether music is playing. Every caller and test has to carry comments explaining these inversions, and getting one wrong would silently flip playback. The methods should be renamed so each name matches its behavior. Playback, notification and widget behavior should stay exactly as it is today. The unclear intent and field names next to them should be tidied too.

In the service today, play() calls pauseEngine() and, if that really stopped output, calls stopForegroundPlayback(). pause() calls startPlayback() and, if that started playback, calls startForegroundPlayback(). connect() is the toggle: when a song is loaded and playing it calls play() to stop, and otherwise it calls pause() to start. stop() toggles too, but it uses pauseQuietly(), which keeps the notification and broadcasts STARTED. isReady() simply returns the playing flag. The javadoc admits all of this ("While playing it calls play(), which stops output"), so the code works, but only if every reader keeps the swap in their head.

The fix is to rename, not to rewrite. The play and pause bodies stay where they are and trade names, so the method that starts output becomes play() and the one that stops it becomes pause(). connect() becomes a toggle name, stop() becomes the quiet variant of that toggle, and isReady() becomes a query about whether music is playing. I could instead swap the bodies and keep the names, or just improve the comments. Swapping bodies touches more lines for the same result. Comments are what we already have, and they have not made the calls any easier to read. Because play and pause swap names, a plain find-and-replace would collapse them into one. I have to rename in two steps or use a refactoring tool, and then check every call site to confirm its intent now reads correctly. In connect(), the branch taken while playing must end up calling the stopping method, and the other branch the starting one.

Inside the service a few callers need care. release() clears hasSong and then calls the stopping method. The comment in onDestroy() says that ordering keeps the call from stopping the engine or broadcasting STOPPED. That reasoning does not change, so I only update the method name in the comment. The notification chooses new_pause_bt when the player is playing and new_play_bt otherwise, which now reads naturally. The quiet toggle still calls pauseQuietly() when playing and the starting method otherwise. Its javadoc needs to point at the renamed method.

The interface changes with the implementation. So do every listener that toggles or reads the state, the widget, PlayerScreen, and the test host and tests that poll the playing state. Some of those comments still talk about "ready" and should be reworded. While I am at it, the field on the player that holds the service is called screen, which is misleading, and I want it named for what it is. In the notification builder, exitIntent2 and exitPending2 actually open DemoActivity from the library button notif_media_libs. Naming them after the library removes the confusion with the real exit intent next to them.

The edge cases are the ones the old names hid. The toggle must still do nothing until a track is prepared. The quiet toggle must still keep the service in the foreground when it stops. release() must still run its stopping call only after hasSong is false. Nothing about return values changes: the stopping method still returns whether it really stopped, and the starting method whether playback started.

A test should pin down the behavior in terms of the new names. Starting playback makes the playing query true. Toggling from playing makes it false, and toggling again makes it true. Toggling before any song is set changes nothing. The notification's toggle icon shows pause exactly when the service reports playing. The existing library and player-screen tests that click the toggle and wait for the state should keep passing with only the query renamed. That is the main check that no call site was flipped.